GameActivityTest opens the game by building MainMenuActivity directly, clicking a button, and reading the started intent. This duplicates the menu-driving logic that MainMenuActivityTest already has. The game tests should enter the game the same way the menu tests do, so both suites share one route.

MainMenuActivityTest has two private helpers. launch() resolves the app's launch intent through the package manager, loads the named class as an Activity, and sets it up with Robolectric. click() performs a click on a view and returns shadowOf(menu).getNextStartedActivity(). GameActivityTest's startFromMenu does its own version of this. It hardcodes MainMenuActivity.class, so it never checks that the menu is really the launcher entry. I want GameActivityTest to call the menu test's helpers instead. The smallest step is to make launch and click static and package-visible. A separate shared utility class is another option, but for two small helpers in the same package that seems like more than needed.

launch() declares throws Exception. That means startFromMenu, and the test methods that call it, such as newGamePlaysThePrologueByItsButtons and continueResumesTheSavedGame, have to declare it too. After this, GameActivityTest no longer needs the shadowOf and Activity imports, but it does need Intent. The existing tests should keep passing as they are. What they pin down is that pressing R.id.btn_start on the launcher activity produces an intent that GameActivity can start from.